The battle effect classes, BurstEffect among them, import their graphics type from several different packages (gfx, engine, platform). Their image type is an unclear name, a_2. The sources should agree on one Graphics type and use the standard MIDP image class, so the effects compile against a single rendering API and read clearly.

Right now BurstEffect imports gfx.Graphics and an image type called javax.a.a.a_2. The purpose of that name is unclear. Its render method, for type 11, loops over vb and va. For each entry it gets the sheet from effects.imageOf and calls drawRegion at a point on a circle around startX and startY. Sibling classes bring in Graphics from gfx, engine or platform, so the same drawing API shows up under different names. I want everything on core.Graphics and javax.microedition.lcdui.Image.

In this file only the two imports and the local variable type change. The drawRegion call, its arguments and the HCENTER | VCENTER anchor stay as they are. So I am assuming core.Graphics offers the same drawRegion signature and those anchor constants. I also assume effects.imageOf returns Image. Both need a look. The same change has to go through Sprite3, Projectile, Explosion, FloatingText, FrameEffect, SwayEffect and AttackEffect. In the platform-based effects, drawImage calls with a region become drawRegion, and ANCHOR_* becomes the plain constants. The build compiling is the main check, plus a render smoke test showing burst frames still land at the same positions.